The HTTP request message currently splits the query string and decodes it as UTF-8 every time a request URI is set. That bakes one decoding policy into the message. A name that repeats keeps only its last value, and a malformed percent escape fails inside the setter. The request should carry the method, the raw request URI, headers and body, and leave query interpretation to handlers.

Today setRequestURI stores the URI, clears a parameter map, and splits everything after the first '?' on '&'. It decodes each name and value with URLDecoder as UTF-8 into a HashMap, which getParameter then reads. This has several problems. A name that appears twice keeps only its last value. '+' becomes a space whether or not the caller wants form semantics. A bad escape such as a lone '%' makes URLDecoder throw IllegalArgumentException from inside setRequestURI, probably while the request line is still being parsed. The charset is also fixed. None of this is the message's job. I could patch the decoding to be lenient or to keep multiple values, but any choice I make still forces one policy on every handler. So I am dropping the parameter map, getParameter and the decode helper, along with their imports. setRequestURI keeps the path and query exactly as the request line gives them, and getRequestURI keeps returning that string.

Callers of getParameter break. The front server test's echo handler uses it, so it should print only the method, URI, x-client header and content. Its expected strings change to match: "GET /a?q=%E4%B8%AD jdk []", where the escapes stay undecoded, "POST /b jdk [中文 body]", and the pipelined and concurrent cases without the q= segment. Other users of getParameter in the project still need a search and will need their own query handling.